Several small problems on this quiz screen need fixing. Every answer check allocates two media players, plays one and never frees either, so memory leaks. Restarting the same ticket does not reset the question index to the ticket's offset before reloading. When the user exits into review, the results appear before the persistent review counter is saved. On the last question the label and progress bar can read one past the quiz length. Leaving the screen while the ads dialog is open can leak its window. All of these should behave correctly.

The answer-sound branch runs when result is 0. It builds two MediaPlayer instances up front, one for R.raw.answer_correct and one for R.raw.incorrect_answer, then starts only one, depending on whether selectedAnswer equals QuestionAnswer_new_RUS.currectAnsewers[currentQuestionIndex]. Neither is ever released. Each check leaves two native players alive, and one of them is never used. I will create the player inside the branch that needs it and release it from an OnCompletionListener, so each player lives only until its clip ends. I could keep two players as fields and reuse them. That is cleaner, but it means handling release in the lifecycle methods and resetting them between plays. The per-play approach is local and enough for short clips.

The restart handler reads getIntent().getIntExtra("Load_Question", 0) into reload_data and then calls Start_Load_quiz(), but nothing ever uses reload_data. Whatever currentQuestionIndex was at that moment is what Start_Load_quiz works from. The comment says the intent is to reload the same ticket. So I assign currentQuestionIndex = reload_data before the call. The handler then starts a fresh activity instance and finishes this one. I still need to check whether Start_Load_quiz touches other state that should be reset here too.

In the review-exit handler, show_result_of_quiz() runs before the "quiz_block" preference is read, incremented and committed. If show_result_of_quiz reads that counter, or anything derived from it, it probably sees the stale value. I will move the call to after ed.commit(). Because commit() is synchronous, the value is already on disk by the time results render. The fade-in animations that follow stay as they are. I need to confirm that show_result_of_quiz has no side effect that the counter code depends on, which would make the reordering unsafe.

The question label is set from number_of_quiz + 1 in two places: the initial setup and the submit path, which also calls progressBar.setProgress(number_of_quiz + 1). After the final submit, number_of_quiz has been incremented to the total, so the label and progress go one past the end. I will clamp both with Math.min(..., end_quiz). The "/20" suffix is still fixed text and does not follow end_quiz. That is a separate issue I am not changing now, but if end_quiz is ever not 20, the clamped number and the suffix can disagree. I am clamping rather than skipping the update on the last question so the final screen still shows the last question's number instead of a stale one.

dialog_for_ads can still be showing when the activity is destroyed, for example on finish() in the restart path or when the system destroys the activity. A dialog attached to a destroyed activity's window leaks it. I will add an onDestroy override that dismisses the dialog when it is non-null, before calling super.onDestroy(). Dismissing a dialog that is not showing is harmless, so the null check is the only guard I need.

For tests, an instrumented test should answer a question correctly and then incorrectly, and check that exactly one player is created per check and that it is released after completion. Restarting from an intent with a nonzero Load_Question should load the question at that offset. After exiting to review, the saved quiz_block count should be exactly one higher, and the results should reflect it. Finishing the last question should leave the label at "Вопрос 20/20" when end_quiz is 20, and the progress should never exceed end_quiz. Destroying the activity with the ads dialog open should not log a leaked-window error.